A MiddleCoinButton built with a price still shows its placeholder text until setPrice is called later, so callers get a button with the wrong label. The label should show the price passed to the constructor as soon as the button is created.

The constructor of MiddleCoinButton takes a BigDecimal price, but the comment on it admits that only the stored price is set there. The priceLab keeps its placeholder text until setPrice runs. Any caller that builds the button with a price and never calls setPrice shows a stale label. During layout the constructor sizes and places the background, coinIcon and priceLab, then builds the shelter image. It never pushes the price into the label.

The fix is to call updatePriceLab right after priceLab is positioned. That is probably the same helper setPrice uses, so the label is filled the same way in both paths. Calling it after setPosition fits a comment wording of "once the layout is done". I still need to check whether updatePriceLab resizes or repositions the label. If it does, the vertical centring from priceLab.getHeight() may need recomputing. The constructor comment should also say the label shows the given price. A test should build the button with a price and check the label text matches it without calling setPrice.